FragmentUtils exposes its helpers under single-letter names such as m, a, c, d, e and b, with a nested type called b_2. Because of this, callers like HomeFragment cannot tell what a call does. The helpers should have descriptive names so that fragment add/remove/show/hide code reads clearly and can be maintained safely.

In HomeFragment, the tab-rebuild path and refreshCategoriesIfEmpty both call getPresenter().requestJokeCategory(true) and then FragmentUtils.m(getChildFragmentManager()). The purpose is to clear the child fragments so the tabs are rebuilt from the refetched categories. The name m gives no hint of that, and the same holds for the other helpers. From how callers use them, a adds a fragment into a container, d removes one, c and e hide and show, and b returns wrapper nodes whose a() yields the fragment. I am renaming each in place to removeAll, add, remove, hide, show, getAllFragments, and FragmentNode with getFragment. Wrapping them in aliases would leave two names for every operation, so I am not doing that.

This is a pure rename. Behaviour must not change, and in HomeFragment only the method name is different. Every caller has to be updated together, including the Kotlin dialogs, BaseMvpActivity, HomePagerAdapter and JokeListFragment, and any comments that name the old methods. A full build is the main check that nothing references the old names. A quick test should confirm that refreshCategoriesIfEmpty still returns true and clears the child fragments when categories is empty or has one entry.